The tare picker screen no longer builds against the app's current tare list adapter, tare model and user database. It still uses the generic diary adapter and activity-record names, a separate tare DAO, an old settings accessor for the interface colour, and an `mContext` field. Because of this, users cannot open the list of saved container weights and pick one. The screen should again list the stored tares and handle a row tap, adding a tare, delete and paste as it did before. It should still hand the chosen weight and the caller's item id back to whoever opened it.

The fragment loads a list of tares into a list view and attaches a context menu and an add-portion button. A row tap sends back a result: the caller's `item.id` and the tapped tare's weight. That goes to the target fragment if one is set; otherwise the activity handles it. Today all of this is written against names that no longer fit the tare types. It imports `NormCaloriePickerDialog` from a generic adapter package and `ActivityRecord` from a generic model package. It reads `items`, `count` and `title`, calls `setListener` and `setImageColor`, and reaches the data through `userDb.tareDao()`. The context menu inflater uses `mContext`, and the colour fallback calls `userDb.settings().getInterfaceColor()`. Those no longer line up with the real tare classes, so the file fails to build.

The real types are the tare list adapter and the `Tare` object in the project's own packages. The adapter exposes `tares`, `setInterfaceColor` and a menu-click listener from `CopyPasteListAdapter`. The tare has `name` and `weight`, and the store is `userDb.syncStore`. I could rename every type reference in the body. Instead I alias the imports to the names the body already uses, so the class body keeps `NormCaloriePickerDialog` and `ActivityRecord`. That keeps the edit to member accesses, and `TareAdFragment`, which subclasses this and reads `tareAdapter.count`, is unaffected by the type name. The listener changes shape: the adapter wants a `CopyPasteListAdapter.OnMenuClickListener`. I pass an object that forwards delete to `onDelete(index)` and paste to `onDuplicate(index)`. I still need to check that both methods exist on this fragment with an `Int` parameter. I keep `DiaryAdapter.Listener` on the class declaration for now, since removing it would be a separate decision.

The colour fallback moves to the `settingsStore.interfaceColor` property. The base fragment now reads the same property in `loadTheme`, so the two stay consistent. For the context menu I use `requireContext()` instead of `mContext`. A context menu is only built while the fragment is attached, so the throwing accessor should not fire in practice.

The view lookups for the list, the empty view, the add button, the date label, the insets container and the `pc` header view each get a `!!`. This matches what the other screens now do. It also means a missing id fails at the lookup, not at a later call on a null reference. The optional `header` and `bottom` views keep their safe calls, because those are genuinely allowed to be absent.

Behaviour should stay the same. In the add path, the new tare's name is set only when the title is non-null, so a null keeps the default. The weight is always set, the tare is inserted with `insert2`, and the adapter list is cleared and refilled from the store, not appended to. The delete path still calls `save(tare)` on the store before removing the item from `tares`. The extra is still `tare.weight`, now filled from `tare.weight` instead of `count`. `item.id` still comes from `arguments?.getInt("item.id", 0)`, so with no arguments the value placed in the intent is null, not 0. I need to confirm that `onTareChanged` is open, since `TareAdFragment` now overrides it and reads `rootView`.

A test should cover three things. Tapping a row delivers the stored weight and the passed item id. Adding with a null title keeps the default name and shows exactly what the store returns. Deleting removes the row and triggers `onTareChanged`. It should also check that without `bundle.interface.color` the colour comes from the settings store, and that the paste menu reaches `onDuplicate` with the right index.